Several local variable names in the devotion-verse parsing code say less than they should. `gregorian` holds the date printed with the yyyyMMdd formatter and then sliced into month and day. `index2` holds the position where the book name starts in the verse text. Anyone reading the reference-parsing logic has to work backwards to see what these hold. Please give them names that state their contents. Behaviour must not change at all: the same month/day lookup, the same book detection including the "Psalm" fallback, and the same chapter and verse extraction.

In `getReferenceFromFile`, the date is printed through `Constants.formatter_yyyyMMdd` into a variable called `gregorian`. The month is then taken with `substring(5, 7)` and the day with `substring(8, 10)`, and both go to `Store.getDevotionFromMemory`. Calling it `gregorian` says nothing about the layout those indices depend on. I'll rename it `yyyyMMdd` so it matches the formatter, and keep the existing comment about where the separators must fall. The offsets stay exactly as they are.

In the verse parser, `index2` is the position where the book name starts. It is set either from the lowercase `indexOf` of the last of the 66 book names found in the text, or, in the Psalm fallback, from `indexOf("Psalm") + 5`. After that it is the base for the digit search on `verse.substring(index2 + 1)` and for `index = index2 + matcher.start()`. I'll call it `bookNameIndex`. Strictly, after the Psalm fallback it points just past the name rather than at its start. I'm not changing that behaviour, so the name is a reasonable approximation, and the comment about the off-by-one landing on the space still holds. This is a pure rename. I'm not restructuring the loop, even though later matches overwrite earlier ones, because that would change which book wins.

The same naming cleanup applies elsewhere. The related renames include `cname`, `pendingI`, `goToSong`, `userTypedAcronym`, `yearOfDay` in `getLocalDate`, and `backgroundBlack`, which actually selects a white background when "DayNight" is true. Nothing else needs to follow from these renames. A test should parse a few references such as "John 3:16" and a "Psalm" reference, and resolve a known date to its month and day. The expected values should be identical before and after the renames.